On the video episode player, the share icon's details sheet mishandles its rows. Tapping 不感兴趣 opens the video editor, tapping 编辑 does something other than edit, and the sheet can show 编辑 on an episode posted by another member. Each row should do what its label says. 编辑 should open the editor, and only where editing makes sense. 不感兴趣 should confirm with a toast and never open an editor. 删除 should no longer show a misleading success toast.

In the SubjectDetailsMoreDialog listener that VideoEpisodeActivity sets up, the callbacks are wired by their names, and the names don't match the rows. The dialog routes 编辑 to onMoreOptionClick, 不感兴趣 to onEditClick and 删除 to onDeleteClick. Right now onMoreOptionClick calls shareSubject(2, detailsSubject), onEditClick starts SendVideoSubjectActivity, and onDeleteClick toasts "设置成功!". So 不感兴趣 launches the editor and 删除 reports a success that never happened. I rewire the callbacks by row. onMoreOptionClick starts SendVideoSubjectActivity with the same intent as before, onEditClick shows the "设置成功!" toast, and onDeleteClick does nothing. onCopyLinkClick keeps its clipboard copy and toast. I add a comment recording the mapping, because the method names mislead. I'd rather not rename the dialog's interface here, since other screens probably implement it and that still needs a look.

Visibility is the second part. The sheet picks mode 2 when entryPage is -1 and mode 1 otherwise. updateBlockButton(mode, false) doesn't keep 编辑 off another member's episode. I switch both branches to applyRoleVisibility with the same mode. I still need to confirm that it hides ll_modify in the mode used for others' content. A test should open the sheet on another member's episode and assert that ll_modify is not shown. It should tap ll_not_like and assert that no activity starts, then reopen the sheet and check that the 举报 flow still reaches the report reasons.